The build's flags class lacks several switches and queries that the rest of the app expects to read: on/off state for the feature, the call-to-action, sections, watch, the feed top bar and operations, plus checks for device info, offline mode, live feed, the welcome header, DASH versus HLS video, and extra store product keys. This build turns none of them on, so each should report off, or empty for the product keys, and video should stay on HLS.

Today `FeatureFlags` holds only two fixed platform constants, `useIosIcon` and `unicodeClassesEnabled`, an empty `initDeviceInfo`, and the argument and parsing helpers. Nothing in it answers the other feature questions the app asks, so callers probably have nothing to read for them. The need is to provide those answers with values that fit a build where none of these features are switched on.

I am adding the simple switches as plain public static booleans such as `enabled`, `ctaEnabled`, `sectionsEnabled` and `operationsDisabled`, not as `static final` constants like the two existing ones. That way they keep Java's default of false, and other code can probably still read or assign them as fields. A comment says that nothing sets them. `isEnabled` reads `enabled`. The fixed checks, `isOfflineMode`, `isLiveFeedEnabled` and the rest, just return false. For video, `useDashStreaming` is the one place that decides, and `isDashVideoEnabled` and `prefersDashVideo` both return its value, so the two names cannot drift apart and HLS stays the default. `getProductKeys` returns `Collections.emptyList()`. That list is immutable, so any caller that tries to add to it would throw; how the keys are used still needs a look. I also need the `Collections` and `List` imports.

A test should check that every new field and method reports false, that both DASH aliases match `useDashStreaming`, and that `getProductKeys` is empty. It should also set `enabled` to true and check that `isEnabled` follows it.